The order number line on the transaction detail screen runs the label and the ID together, as in "Order number:12345". It should read with a space after the colon, and it should look the same whether or not the log has a remark, matching the tidier spacing elsewhere in the app.

In TransactionDetailActivity, when a balance log has an order, orderNumberView shows the R.string.order_number label followed by a bare ":" and then balanceLog.getOrderId(). If getRemark() is not empty, the remark goes on a new line after that. Both branches join the label and ID with ":" and no space, so the text looks cramped. I'll change the separator to ": " in both branches so the two cases stay the same. The remark's "\n" stays untouched.

I'm adding the space in code, not in the string resource. Putting it in the resource could affect other places that use order_number, and the label probably has translations. Other adapters are getting similar spacing fixes in code, so I'll keep this one consistent with them. A check should confirm the displayed text is label, colon, space, ID in both branches, with the remark still on its own line.